Several places in the exam/test screen and its helpers use bare magic numbers. API-level checks compare Build.VERSION.SDK_INT against raw integers like 23 and 26, and dialog window backgrounds are cleared with a raw hex color literal. These read poorly, invite lint warnings, and make it easy to misread which Android release a branch targets. The wanted outcome is the same runtime behaviour, with the intent of each check and color readable at a glance.

In Cyry_TestActivity, two dialogs get a transparent window background so their rounded corners don't show a square backdrop: SubmitTipDialog when resultCode is "-2", and TestResultDialog after scoring. Both pass the literal 0x00000000 to ColorDrawable. The camera result handler picks mPhotoPath when SDK_INT >= 23 and otherwise falls back to mUri.getEncodedPath(). Nothing is broken, but a reader has to know that 23 means Marshmallow and that the hex value means fully transparent.

I'll swap the literal for Color.TRANSPARENT, which is the same zero ARGB value, and import android.graphics.Color. I'll replace 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and the drawable are unchanged. The edge case that matters is API 23 itself, and >= keeps it on the mPhotoPath branch. I'm not pulling the dialog setup into a helper. That would be a wider refactor than this readability pass calls for.

The same pattern shows up elsewhere. CameraManager's FileProvider-versus-Uri.fromFile branch also checks 23, and that check should stay consistent with the activity's photo-path choice. It becomes Build.VERSION_CODES.M too. TimerService creates a NotificationChannel and calls setChannelId behind SDK_INT >= 26, and those become Build.VERSION_CODES.O. Other hard-coded SDK numbers in the project probably exist and still need a look. No behaviour changes, so the useful checks are that the code compiles, that the dialogs still show transparent corners, and that both camera paths still resolve the photo on devices above and below M.